Date and time labels across the app are built by converting a millisecond timestamp to a Date, straight back to milliseconds, and sometimes to a Date again before formatting. This affects the graph axis labels and the list and stats screens. The displayed output should stay exactly the same, but the code should format the timestamp directly so it is easier to read.

In Draw2D the end-of-axis label wraps max_X in a Date, takes getTime(), and wraps it in a Date again before SimpleDateFormat formats it. Each tick's d1 is computed the same way, a long turned into a Date and back into a long. These round trips do nothing, because Date(long).getTime() returns the same value. So I can format new Date((long)max_X) directly and assign the interpolated value to d1 with just the cast. The truncation from the cast and the device-default time zone stay as they are, which means the labels should not change.

The same pattern appears in ProgramList, which also goes through java.sql.Date. It appears in addComments, viewZamer and showStats too. There I pass the long straight to format, which DateFormat accepts as a Number. I also fix the java.util.Date imports, since some files no longer use Date and ProgramList now imports it. A test should confirm that the strings are identical for a few fixed timestamps.